The exercise detail rows for main muscles, secondary muscles, and equipment/difficulty draw their text through a helper called H2_2.b, which lives in a package named just R. The font weight passed for the main-muscles row is S0.k.p. These names say nothing about what they do, so anyone reading or changing these rows has to guess that they are a text composable and a font weight. I want these rows to call the standard Material 3 text composable and the standard font-weight type by their real names. Their arguments, and so what they display, should stay exactly as they are.

Each variant in ExerciseDetailContent is a lazy-list item lambda. It checks the skip mask and then renders one line of text through H2_2.b. The main-muscles line concatenates a localized prefix with this.info.muscles. It passes S0.k.p as the font-weight slot and 196608 as the first changed-flags int. The secondary-muscles line and the equipment/difficulty line pass null and 0 in those places. The difficulty string is built by repeating a filled dot level times and a hollow dot 3 - level times. The problem is purely readability. H2_2 and S0.k do not say what they are, while the call shape clearly matches the Material 3 Text signature: text, modifier, color, font size, font style, font weight, and so on through style, composer and the three flag ints.

The sibling files moving in the same direction settle the naming. They now use TextKt.Text in place of H2_2.b, FontWeight.q in place of S0.k.q, ColorScheme and LocalColorScheme in place of R.T_2 and R.V_2.a, Typography and LocalTypography in place of K2_2 and L2_2.a, and IconKt.Icon for the icon. In this file I therefore swap H2_2.b for TextKt.Text and S0.k.p for FontWeight.p. I drop the R.H2_2 import and add imports for TextKt and FontWeight. I am not wrapping this in a new local helper or reworking the lambdas. The same mechanical rename is happening across files, and keeping every argument and mask identical, including 196608 and the 131038 and 131070 default masks, is what guarantees identical rendering.

The edge cases are about keeping behaviour unchanged rather than adding logic. The skip check (intValue & 17) != 16 and the skipToGroupEnd branch stay as they are. I only replace the callee and the weight reference, so the difficulty string still fails as before when level is outside the range of zero to three, since StringsKt.repeat rejects a negative count. I should make sure FontWeight.p resolves to a member that actually exists on FontWeight, the way FontWeight.q does in StatCard. Nothing here touches p4.a_2.localized, which keeps its name for now. The comment above the first call still mentions H2_2.b. It probably should be reworded to refer to the text call, so it does not point at a name that no longer appears here.

For verification, a Compose UI test on the exercise detail list should pin down three things. First, the exact strings: the "Main muscles: " / "Mięśnie główne: " prefix joined to the muscles list, the secondary-muscles text, and the equipment line with, for example, level 2 rendering as two filled dots and one hollow dot. Second, that the main-muscles row is still drawn in the weight it had before. Third, that the three rows still recompose and skip as before.